The welcome screen's privacy-policy dialog has no test for the decline path. We need to pin down that tapping "disagree" closes the app, does not record the first run as completed, and shows the policy again on the next launch, so users are never silently opted in.

The welcome tests already drive launches through the AppDriver and read dialogs via ShadowDialog, but nothing covers the disagree button on the privacy-policy dialog. What must hold is that clicking btn_disagree finishes the top activity, that no second activity gets started (driver.started stays at one entry after idling), and that the preference container still reports isFirstTime. Checking the preference matters most: if declining cleared the first-time flag, the next start would skip the policy entirely.

To prove the dialog really comes back, I keep a reference to the declined dialog and launch again, then wait until the latest dialog is a different instance and contains btn_agree. Comparing instances prevents the stale, already dismissed dialog from satisfying the wait. If this fails, I still need to check how the welcome activity handles disagree in production code.